Several dashboard tests need a RecyclerView's rows to exist as child views before they can read or click them. Each test lays the list out by hand, measuring and positioning it at a hard-coded screen size, and some files use a different height than others. The leave tests repeat this three times. I want one shared way for every test to lay out a list, so the screen size is decided in one place and the tests stay short and consistent.

In the leave tests, three places wait for the adapter to report one item, then call measure with exact specs of 1080 by 1920 and layout at 0, 0, 1080, 1920. Only after that does getChildAt(0) return a row. One test reads leaveType, and the other two click the row. Other test files copy the same block. The client tests use 1600 instead of 1920. The form-list tests keep a private layout helper, and the expense tests call a layOut of their own. The size is therefore written in many places and has already drifted.

I will put a single layOut(View) on DashboardHost, the helper these tests already use for open, waitUntil and idle, and replace every hand-written measure-and-layout with a call to it. Keeping a local helper in each file would still leave the size copied file by file. The private helper in the form-list test goes away, and the expense test's calls move to DashboardHost.layOut. The client tests end up with whatever height the shared helper uses and no longer use 1600. That should not matter, because they only read rows that fit on the first screen, but it is worth checking when those tests run. After the edit, the View import in this file may be unused and needs a look.

No new test is needed. The existing assertions already check the behaviour: the first row shows "Casual", and clicking it opens the detail and later handles the removed leave "L1". If the shared helper failed to produce children, getChildAt(0) would be null and these tests would fail.